Several accessors on ContextNode have names that do not match what they return. The one returning AlertDialogs is called "content repository", the Translator one is "consent manager", and the UserProfileRepository one is "navigation host". Callers such as the plugin web controller's download dialog read misleadingly. The accessors should be named after what they return, with every caller following, and behaviour unchanged.

In this controller, the plugin branch rebuilds entryState from the profile LiveData. It reaches that LiveData through getNavigationHost(), which actually returns the UserProfileRepository. The download-finished handler builds its confirmation dialog from getContentRepository() and getConsentManager(). Those return the AlertDialogs and the Translator respectively. The code works, but a reader can't tell what is being fetched without opening ContextNode. The fix I'm going for is to rename the accessors in ContextNode itself: getAlertDialogs, getTranslator, getUserProfileRepository, plus getAppConfig and getConditionEvaluator for the ad-named ones. Adding aliases alongside the old names would leave two names for the same thing and keep the misleading ones alive.

Because the methods themselves are renamed, every call site has to move with them. That includes the other dialog builders, the wizard step that mirrors this profile-LiveData mapping, and the language list. I still need to sweep the rest of the project for any remaining call to the old names. There is no behavioural change to test; the build compiling is the check. Optionally, a test could confirm that the download dialog still gets its title and message from the same translator keys.